StateNodeElement still refers to the old node API: StateNode, its configure method, NodeState, InteractionMode, CommonUtil and HashHelpers. The node it builds and updates is now the scrollable node, Measurer, which takes a SizedItem state and an Orientation. The equality helper and hash helper now live under different names. The element should create and update that node with the new types and helpers so the file compiles and keeps behaving the same.

Today the element holds a NodeState and an InteractionMode. create builds a StateNode with four null arguments followed by interactionSource, state, enabled and checked. update casts the node to StateNode and calls configure with the same argument order. equals compares state through CommonUtil.areEqual, interactionSource by reference, and the two flags by value. hashCode folds in the flags through HashHelpers.mixFlag using the constants 961, 31 and 29791. The node class it should drive is Measurer, which is configured through update, so every reference here has to move over.

I'll keep this a pure rename. The property types become SizedItem and Orientation. create and update construct or cast to Measurer, and update calls Measurer.update with the same null-padded argument order, so both paths still configure the node the same way, as the KDoc promises. The equality helper becomes CommonUtils.areEqual, and the flag mixer becomes HashUtils.combine with unchanged constants. The class keeps its name, StateNodeElement, so callers are not touched; only the KDoc changes to name Measurer. I still need to confirm that Measurer's constructor and update take parameters in this order and accept nulls in the first four slots. Orientation is compared with !==. That is probably fine if it is an enum, but it is worth a look.

A test should check that create and update produce nodes with identical configuration. It should also check that equal elements give equal hashes, and that toggling enabled or checked changes both equals and the hash.